Property setters across the Java classes name their parameter `__fpc_newval__`. The name is unclear and out of place in Java. It clutters IDE hints and generated docs. Setters such as `setTag` and `setHandler` on `TElSAMLElement` should take a plainly named `Value` parameter, and their behaviour should stay the same.

`TElSAMLElement.setTag` and `setHandler` each take a parameter called `__fpc_newval__` and assign it straight to `FTag` or `FHandler`. The same parameter name appears in setters in many other classes: SAML elements, WebDAV server properties, Office, PDF and Zip units. So this is a project-wide naming problem, not a local one. I'm renaming the parameter to `Value` because it matches the project's `F`-prefixed field style. It also reads the same as the Pascal-style property setters these classes model.

A parameter name is not part of a Java method signature. Callers and overriding subclasses therefore stay source- and binary-compatible, and only reflection-based code that reads parameter names could notice. I only need to check that no class has a field or local called `Value` that the new name would shadow. Field names carry the `F` prefix, so that's unlikely. Some setters, like `TElSAMLAssertionURIRefElement.setValue`, assign to `FValue`, so they stay clear of `Value`. Setters that deep-copy, such as `setOnGetSrpDb`, keep the same copy semantics. Existing getter/setter round-trip tests should pass unchanged.